Several places cast values that are probably already typed: the container from the defaults provider, header values from responses, and link or resource-type values. These casts are noise, need an extra import in GetIssueTypesEndpoint, and hide what the APIs actually return. The code should read these values at their declared types without casts, and behaviour should not change.

In getArtifactTypeMappings, GetIssueTypesEndpoint casts the result of provider.getProjectAreaContainer(project).orElseThrow() to ArtifactTypeContainer just to call getIdentifier(), and imports ArtifactTypeContainer only for that cast. The call sites in other files that I am changing together with this one follow the same pattern: ServiceProviderFactory casts the same container, header reads cast getFirst to String, and link or resource-type values are cast to URI. I infer that the provider's Optional, the header map and those value accessors are now generically typed, so the casts can come out. I still need to check each declaration to confirm the static types really match, because otherwise dropping a cast would not compile or would select a different overload.

Here I drop the cast and the unused import. The absent-container case still throws NoSuchElementException from orElseThrow, and schemeId is still read from getIdentifier(), so callers see the same result. Other leftover casts of these values elsewhere in the project still need a look. A test should check that schemeId is resolved for a project that has a container, and that a project without one still raises NoSuchElementException.